Many Robolectric tests log in a seed user by copying the same boilerplate: look the user up in the fake server, parse it into a UserInfo, and save a session through NetworkManager. Those copies skip the account field that the real login page stores, and some tests reach for a separate accounts helper instead. Tests should log in one consistent way that matches a real login.

In the scan-upload test's setup, like in FileSearchFragmentTest, FolderPageActivityTest, UploadTest and FileCommentActivityTest, the code finds user 1 with rule.server.find("users", 1), parses it with JSON.parseObject into a UserInfo, and calls saveLoginInfo with a new session and the "refresh" token. Nothing sets info.login, but the login page keeps the account there (from the email), so screens that read it see a state real users never reach. The copies have also drifted: some hold the UserInfo in a local, others build it inline, and a few tests go through TestAccounts.login.

I'm putting a single login(long id) on ServerRule. It owns the server, and every one of these tests already holds that rule, so it is a better home than a separate static helper. It sets info.login = info.email and returns the UserInfo, because MyUserDetailActivityTest and SettingLanguageActivityTest edit or reuse the returned user. Here the setup turns into rule.login(1), and the JSON, UserInfo, NetworkManager, JsonObject and RuntimeEnvironment imports become unused. In FolderCollaberFragmentTest the call stays inside its try/catch, since the method throws Exception. Whether TestAccounts is still used anywhere still needs a look before it can go. The existing tests should pass unchanged. What matters most is that the saved login info now carries the account, which is the login page's behaviour.